After the system recreates the search screen (for example after a rotation or process restore), the search fragments come back with no filters listener. Filter actions then do nothing, or crash where the listener is lateinit. Restored fragments should keep working with the host SearchActivity's filters.

SearchFragment gets its CurrentSearchFiltersListener only through getInstance, which sets a field on the instance. When the system recreates the fragment through the no-arg constructor, that field stays null. Every filter call then silently does nothing, as the companion doc admits. The sibling fragments have the same gap. In the ones with a lateinit field it probably ends in UninitializedPropertyAccessException instead. The listener cannot go into the arguments Bundle, because it is a live object, not saved state. In practice it is always the hosting SearchActivity anyway.

So in onViewCreated, before initOnClickListeners and initUI read it, I fall back to searchActivity when the listener is still null. searchActivity is probably the host activity cast to SearchActivity. Because this is only a fallback, a listener passed through getInstance is kept. I update the doc comment to match and apply the same fallback in the other search fragments: an isInitialized check for the lateinit fields, and a null check elsewhere. A test should recreate the activity while this fragment is shown. It should then confirm that changing a filter reaches SearchActivity's filters.